Running `cyritra tradechest` from the server console has no proper handling or coverage: it should not try to look up a chest. It should reply "§cYou must be a player to use this command" so operators get a clear answer instead of a failure or silence.

The tradechest command assumes a player source. It checks what the player is looking at and replies "§cYou must be looking at a chest" when there is no chest. When the console sends the command, there is no player and no look target, so that path has nothing to work with. The command should stop early with a player-only message and send nothing further.

In the test I add a console run through shop.host.runConsole, probably a harness method that may need to be added or checked. I assert that shop.host.console holds exactly that one message, as a list, so extra or duplicated output would fail. I run it before Alice's cases so the console log starts empty. The command's source handling needs a check for whether a player is present before any chest lookup. The existing player paths, such as the return value 0 when not looking at a chest, should stay as they are.